The GDPR web view screen cannot be opened reliably when its start helper receives a non-Activity context, such as the application context. Launching it that way should work from any context, so that agreement and policy pages always open instead of failing.

Right now the companion start(context, title, url) builds an Intent for MRGSWebViewActivity with the title and url extras and launches it from whatever context it is given. Android probably refuses to start an activity from a non-Activity context unless the intent asks for a new task, and the GDPR flow can reach this helper with an application context. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would be wrong, because callers that pass an Activity should keep the normal back-stack behaviour.

While in onCreate, I also make the findViewById calls for loaderView and webView explicitly typed as ProgressBar and WebView and non-null asserted, so a missing view fails at once. A test should check that the flag is present for an application context and absent for an Activity, and that both extras are still set.